Several tests release a task through HttpApp and then dig the task out of the backend store by title, each in its own way. Some check the reply's flag and some don't. I want releasing a task in a test to work one consistent way that always checks the release succeeded.

In this test class, `release` calls `HttpApp.getInstance().releaseTask(0, ...)` through `call` but ignores the reply. It then loops over `Host.server().store.tasks` for a matching title and throws an `AssertionError` if none is found. The same pattern is copied, with variations, into other tests. The dispute test keeps the last match in a loop, another test uses `findFirst`, and the near-tasks test asserts `"flag":true` but never looks the task up. Because of this drift, a failed release shows up as a confusing lookup failure instead of a clear one.

I'll add a static helper on `Host`, next to `call` and `logIn`. It asserts the reply contains `"flag":true`, reads the title back out of the JSON with fastjson, and returns the first stored task with that title. Taking the title from the JSON means callers don't pass it twice. Here, `release` just returns its `.id`, and the other tests switch over, so NearTest no longer needs its HttpApp import.

Titles should stay unique per test, since a duplicate would make "first match" ambiguous. The dispute test's lookup changes from keeping the last match to taking the first. A missing task now fails with `NoSuchElementException` instead of the custom message, but the flag assertion should catch most release failures before that point. Any test should still pin down a successful release, and every test but NearTest the returned task's id.